PhotoBrowse2 and the other screens that check for full-screen status-bar mode still refer to the status-bar mode enum in the old jmsmartutils package. That enum now lives in the smartframe framework, and these screens need to compile against it and keep their full-screen title-bar offset.

PhotoBrowse2 compares `showBarStatus()` with `JMStatusBarMode.Screen`. When they match, it pushes the back button down with `setTitleBarMarginTop`, so the title bar clears the status bar in immersive mode. The type returned by `showBarStatus` is moving to `com.fennovel.smartframe.enums.StatusBarMode`, since BaseFragment's base method and NewBaseActivity's override are switching to it. Once that happens, comparing against the old enum would fail to compile, or at best never match.

The fix is just an import swap plus the constant rename to `StatusBarMode.Screen`. The logic does not change. I won't add a bridging alias or keep both enums, because mixing them is what breaks the equality check. Every caller and override has to move together: BaseActivity, BaseFragment, NewBaseActivity, and the search and detail activities. I should grep for any leftover `JMStatusBarMode` references. The check that matters is that screens still in Screen mode still get the top margin.